The core SQL utility class offers only a few helpers today. Code that should depend on the core layer alone still has to reach into the heavier utility classes for several common jobs. These jobs are finding the SQL dialect for a database system, telling which database system a language stands for, parsing a text into its first query in a chosen dialect, and listing the data sources a file of a dialect could run against. The core class should offer these directly, so callers in the core layer can stop depending on the full utilities. The data-source list should put the dialect's own sources first.

DbSqlUtilCore already holds small PSI helpers, such as turning a named element into a plain ObjectName. It has nothing for dialects, query parsing or data-source choice, so callers probably go to DbSqlUtil or similar classes for these. I want those jobs to live in the core class. Callers that only see the core layer can then use them.

For getSqlDialect(Dbms) I delegate to DbSqlUtil.getSqlDialect rather than copy its mapping. The mapping stays in one place, and the core entry point is only a forwarder. getDbms(Language) is a pattern match: a SqlLanguageDialect gives its own Dbms, and any other language or null gives Dbms.UNKNOWN. The method never returns null, so callers need no null check. parseSqlQuery builds a read-only file with SqlPsiElementFactory.createROFileFromText, passing the host language through for injected cases. It returns the first SqlResultSetExpression that PsiTreeUtil finds. It returns null when the text has no query, and the contract says so.

getAppropriateDataSources walks DbPsiFacade's data sources once. It splits them into those whose dialect, via DbImplUtilCore.getDatabaseDialect(dbms), is the same object as the given one, and all the rest. Comparing by identity relies on dialects being singletons, which is probably true but needs a look. Sorting by name happens within each group, never across them, so matching sources always come first. With matchingOnly set, the others are dropped. The file parameter is not used yet. I keep it in the signature so callers can pass it now. A source with an unknown Dbms falls into the others group, unless the dialect for UNKNOWN happens to be the one asked for.

DbImplUtilCore also gains the getDatabaseDialect overloads this relies on, and a better getDbms for DbElement wrappers. Tests should check three things. Matching sources come before the others, with sorting done per group. matchingOnly returns only the matching group. getDbms gives UNKNOWN for a language that is not SQL, and parseSqlQuery gives null for text that holds no query.